In the text box settings screen, a font size too long to fit in an int makes the app crash. Pasting something like "99999999999" into the size field crashes it while typing, or when Save is tapped. Only sizes below the minimum are caught on save today. What's wanted is for oversized values, including ones past the int range, to show the "size too large" message and reset the field to the largest allowed size instead of crashing, the way undersized values are already handled.

Right now the save handler in the click listener calls Integer.parseInt on the size EditText's text and checks only whether the result is below MIN_MARK, or whether the field is empty. The TextWatcher set up by the valid-range helper also calls Integer.parseInt in onTextChanged once start > 1. A pasted string of digits longer than an int can hold throws NumberFormatException in both places. Also, nothing on save rejects a value above MAX_MARK. The watcher probably clamps typed input, but a paste can get past it.

I'll route both calls through one small helper, parseMark. It returns Integer.MAX_VALUE when parsing fails. That way an overflowing number is treated as "too big", which is what it really is, and the > MAX_MARK branches take over. In the watcher that means clamping to MAX_MARK. On save I'll add a new branch after the empty check that shows R.string.size_more and sets the field to MAX_MARK, mirroring the minimum case. The string resource size_more needs to exist, and that still needs a look. I'm choosing the sentinel over catching the exception at each call site because the fix stays in one place and it reads naturally as "too large".

One edge case is non-digit text. It would also map to MAX_VALUE and get clamped. The field probably only accepts digits anyway, so that result is fine. Branch order matters too: the too-small check runs first and the empty check runs before any parse of empty text, so parseMark never sees an empty string on save. The test should set the size field to "99999999999", click the save button, and assert that the latest toast is size_more and the field reads "200". Then it should restore a normal size and carry on with the save flow.